ExpenseListObserver and the other LiveData observers implement an interface whose name is unclear, b.o.o, and they override a method named a. That hides what they are and makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer contract under its real names.

ExpenseListObserver implements b.o.o and overrides a(Object). It casts the value to ApprovalPaperResponse, marks each paper as a business-trip paper, and shows them in the expense report dialog. From its shape, b.o.o is probably the AndroidX lifecycle Observer under an unclear name, with a playing the role of onChanged. I want to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The method body stays as it is.

This is a rename, not a behavior change. It only works if the interface really is Observer, so I still need to check that androidx.lifecycle is on the classpath. I also need to confirm that nothing calls a() directly. The same swap has to happen in every other implementer, such as DismissObserver, ProgressObserver, the profile and photoview listeners, and the approval request observers. Some of those use the fully qualified b.o.o, so they also need the new import. Known edge cases stay as they are, such as the NullPointerException when paperRecords is missing. A test should pin down that the observer, registered on LiveData, still receives values and opens the dialog with the papers marked.